The background task that refreshes a chat session holds the session it fetches, updates, saves and passes to the UI in a variable named just "obj". That name says nothing about the value, which makes the doInBackground/onPostExecute flow harder to follow and review. The variable should be renamed so the code states it is a SessionBean session. Behaviour must not change.

In doInBackground the SessionBean starts as null. When sessionData is non-null and its status is true, it is filled from sessionData.getData(). It is then replaced by updateSession(message, true), or by updateSession(chat, true) if there is no message, saved through sessionDBService and returned. onPostExecute takes the same value under the parameter name obj. If it is non-null, it casts the activity to HomeActivity and calls updateChatFragmentByCache. The generic name hides that one session object carries all the way through, so I'll call it "session" in both methods, including the super.onPostExecute call and the null check.

This is a local rename and nothing else. The control flow stays as it is: message still takes priority over chat, the null return on a failed request still skips the UI refresh, and the HomeActivity cast is untouched. No other method or caller refers to these local names, so nothing outside the file should need changes. No new test is needed. Any existing coverage of this task should pass unchanged: a saved and returned session when the status is true, and null with no refresh otherwise.